The Robolectric tests that start the app, including the app-open ad tests and the ad adapter start-up test, only bring up the androidx start-up provider, and they do it by hard-coding its authority string. The platform starts every content provider the app declares before showing a screen. The tests should start the app the same way, so that tests and real launches do not drift apart.

At the moment `AppOpenAdsTest.startApp()` calls `Robolectric.setupContentProvider(InitializationProvider.class, "com.lbrc.PeriodCalendar.androidx-startup")` and then builds and sets up `AppScreen`. `AdapterStartupTest` repeats the same line before `AdProviderRegistry.runThenInitialize`. That covers one provider, under a hard-coded authority. Any other provider the app declares never runs in these tests, even though it runs on a real launch. The authority string is also copied between the two files. If the application id or the provider list changes, both tests go stale without any warning.

I want one shared helper, `AppHost.startProviders()`, that starts the app's providers the way the platform would, and both tests should call it. Its body lives elsewhere and still needs a look. It may throw checked exceptions, so `startApp()` and the test methods that use it, directly or through `startApp()`, have to declare `throws Exception`. That includes `AppOpenAdPresentationTest`, which calls `AppOpenAdsTest.startApp()`. The `InitializationProvider` and `Robolectric` imports go away where they are no longer used. The tests themselves should still pin down the same behaviour as before: adapter namespaces get registered through the registry, and the app-open ad shows on return to the foreground within the freshness limit and the cap.